In the mission list screen, after a user has denied a permission once, asking for it again does nothing: no system dialog appears and the flow that needed the permission never continues. The request should go ahead on repeat attempts so users can still grant access.

MissionListActivity uses Dexter permission listeners in three places, one nested inside an earlier grant callback and two standalone. Each of them has an empty onPermissionRationaleShouldBeShown. Dexter calls that method when Android says a rationale should be shown, which is typically after a previous denial. It then waits for the token to be either continued or cancelled. Because nothing touches the PermissionToken, the request stalls. The system dialog never appears, and neither the granted nor the denied callback runs.

The smallest fix is to call permissionToken.continuePermissionRequest() in all three listeners, so Dexter goes straight on to the system prompt. I could show a custom rationale dialog first and continue or cancel from there, but no such UI exists yet, and continuing directly restores the expected behaviour. The grant and denial handlers stay as they are. To test, deny a permission once, trigger the action again, and check that the system dialog appears and the matching callback fires.